The click-handling binding class for the king billing layout is harder to read than it needs to be. The setBlab parameter is capitalised like a type, executeBindings reads mBlab into a local it never uses, and each click case null-checks the listener through a wordy intermediate boolean. Clean these up so the class reads like ordinary Java, with no change in behaviour.

Today setBlab takes a parameter named Blab, which looks like a type name next to Angi. I will rename it to blab. executeBindings copies mBlab into myBlab, but the only work after that is guarded by dirty bit 0x2, where the listeners get attached, and myBlab is never read. The comment in setBlab agrees: bit 0x1 alone changes no view, and the value is read only when a click happens. So I can drop that local. In the click callback, cases 1 and 2 each copy mBlab into a local, which is worth keeping for the reason their comment gives. They then store whether it is non-null in blabJavaLangObjectNull before testing it. Despite its name, that boolean is true when the value is not null. I will test myBlab != null directly.

I could merge the two cases, since their bodies are the same, but that reshapes the switch and goes beyond a tidy-up, so I leave them apart. Nothing outside this class should notice. The setter's signature keeps its type, and only the parameter name changes. A test should confirm that a click with a null blab does nothing, and that with a blab set, both ids call makeClick with the callback argument.